In the wheel date picker's end-date mode, the code that builds the selected-date text keeps a throwaway local for the year wheel's current item only to check it once. That local adds clutter. The wanted outcome is simpler code that still shows "至今" or the same year text as today.

When isEnd is set, both text-building methods in WheelMain first store wv_year.getCurrentItem() in a local named tmp. They check tmp against 0 to append "至今". Otherwise they call getCurrentItem() again to compute startYear - wv_year.getCurrentItem() + 1, so the local is used once and is not reused in the else branch. I'll inline the call into the condition in both places and drop tmp. The other option is to keep the local and use it in the else branch as well. That would also work, but it keeps the extra variable, and the methods already call getCurrentItem() directly everywhere else. Behaviour should not change: index 0 still means "至今", and any other index still gives the same year.

A test should check that, with isEnd true, index 0 gives "至今" and a nonzero index gives startYear minus index plus one. The month/day text for the first method should stay the same as before.